Several test classes that share a common base each carry their own private copies of the same small helpers: reading a value or number from the native game's state table, getting the game helper, and idling the main looper. In the launch test, the gift-link test has its own one-off coin reader. The duplication is noise and easy to let drift. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

Today LaunchTest defines a private coins() that reads GameLibrary.getGameValue("resource.1") and returns 0 when it is null, otherwise the parsed integer. FacebookTest and KakaoTest each have private helper(), value(), count() and idle(), and GameServicesTest has its own idle(). These are all the same few lines. Since every one of these classes extends AppTest, the natural home is AppTest itself. I plan to add protected static helper(), value(), count() and idle() there, which means importing SNSGameHelper and stubs.GameLibrary into that base class. Then I delete the private copies. I am choosing a generic count(key) over keeping a coins() wrapper in LaunchTest, because count already states the key and the wrapper adds nothing.

In LaunchTest, the before snapshot, the waitFor condition and the final assertEquals all switch to count("resource.1"), and the null-to-0 behaviour stays the same. One line still calls GameLibrary.getGameValue directly for its non-null wait, and that is fine. GameServicesTest still seems to have its own parse helper near the idle() I am removing. I need to check whether it clashes with the inherited count(), because a private static method with the same signature would not compile against the protected base method. No behaviour changes, so the existing gift test is the check: it should still pass, including the case where the forged and repeated gifts leave the count at before + 50.